The artist picker screen, like the album and track pickers and the playback service, uses bare numbers for its request and result codes and player states: 200, 201, 151, 161, and elsewhere 190, 191, 20 and 21. Any screen that sends or receives a pick has to repeat these numbers by hand, and one mismatch silently drops the user's selection. I want these codes defined once in a shared place and used everywhere, with the same values and the same behaviour, so the contract between screens is clear and stays in sync.

Today ArtistsFragment starts the artist details screen with request code 200. In onActivityResult it acts only when the request code is 200, the result code is 201 and data is not null. It reads the "type" extra with a default of 1 and sets the host activity's result to 151 for type 1 and 161 for anything else, then finishes the host. The album fragment follows the same pattern with 190 and 191, and TracksFragment uses 151 and 161 too. Those two numbers are clearly a shared contract with whatever consumes the pick, probably the deck screens, but every copy is typed by hand.

I want named constants in a utility class, ConstantHelper: REQUEST_CODE_ARTIST, RESULT_CODE_ARTIST, REQUEST_CODE_ALBUM, RESULT_CODE_ALBUM, RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO. The service's player states 20 and 21 become PAUSED and PLAYING. Each value must stay exactly as it is now. The artist details activity probably still returns a literal 201, and the receivers of 151 and 161 need checking as well. If any of them is left on a literal, it keeps working, but the drift I want to prevent is still possible there.

The control flow stays the same: the null check on data, the type default of 1, and the finish call. The existing comments still quote the raw numbers, which is fine as long as the constants keep those values. A useful test launches the artist flow and returns 201 with type 1, with type 2 and with no type extra. It should check that the host gets 151, 161 and 151 respectively and then finishes, and that a null intent or a different result code does nothing.